The expand/collapse icon in ExpandController is set from raw integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or renamed. The icon should come from named drawable references so it always resolves to the intended expand or collapse image.

ExpandController picks the icon for its expanded and collapsed states by passing hard-coded integers (2130837827 when expanded, 2130837820 when collapsed) to setImageResource. Those values only hold for one build of the generated resource table. If drawables are added, removed or renamed, the numbers can point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and refer to R.drawable.button_collapse and R.drawable.button_expand. That keeps the icon tied to the named asset. The rest of the method stays as it is, including the height logic that clamps rows between 2 and 4 when expanded and uses 1 when collapsed.

Other button holders are moving to the same button_* drawable names, such as button_add in the plus button holder. So I need to check that button_expand and button_collapse exist as drawables. A simple test should expand and collapse the view and check that the icon's drawable matches the named resource in each state.